The character page object of record 780 cannot be cleared and reused. It has no way to return to a blank state, so when it is released, stale values, skills and items can carry over. It should reset cleanly like the other page records. It also lacks fields for its layout state. Its `health` field is misnamed and really holds an animation id.

Right now `SystemConfig` is a plain data holder. It has the character's name, stats, a `Bounds`, and skill and item slot arrays, but nothing to wipe it. The engine's release path for `systemConfig` probably still clears parts of it by hand, which is fragile. The sibling pages (`ArmingPage`, `ArmingSetPage`, `DeviceTable`) are getting a common `Resettable` contract with a `reset()` that zeroes most of their fields. Engine calls go through `GameScreen.resetSafely`. This page should follow the same pattern rather than keep ad hoc cleanup. I also rename `health` to `animationId`, because the value is an animation id. I add `openWidth`, `barHeight` and `panelWidth` to hold the panel's open and layout state, as the other pages do.

In `reset()`, strings go to null and ints go to 0. `bounds` is reset in place, not replaced. The `skills` and `items` arrays are handed to `GameScreen.resetAll`. Those arrays may be null, so `resetAll` needs a look to confirm it tolerates null. Every reader of `health` has to move to `animationId`, and the engine's release code for `systemConfig` needs updating too. A test should fill every field, call `reset()`, and check that everything is zero or null, that the slot entries are cleared, and that the call does not throw when the arrays are null.